The bottom-sheet dialog base class still looks for the old dialog annotation. Dialogs such as the review-practice filter are now declared with @PageConfig, so the base class finds no layout for them and can fail when it creates the view. It also depends on helper classes with unclear names for event-bus registration and debug logging. I want bottom dialogs configured through @PageConfig to work like the other pages: layout picked up, optional event-bus subscription, readable logging. This matters because these dialogs are being moved onto the shared page configuration.

Right now BaseBottomDialogFragment reads its layout, and probably its other settings, from the first declared annotation of type com.evvatec.mvvm.arch.common.Dialog. If layoutId is zero and the annotation's layout is also zero, it throws. When eventBusEnabled is set, onCreateView calls l and then j on c_2.b(), and onDestroy calls l again. setupView logs through l_2.G2. These names are unclear, but from how they are used they act as an event-bus singleton with unregister and register, plus a debug logger. The observer it attaches to viewModel.liveData is typed Observer<UiState>.

The need is mostly a mismatch. ReviewPracticeFilterDialog already carries @PageConfig(layout = ...) from ui.list and extends this base class. Because the base class filters for the old annotation, the lookup comes back empty for that dialog. The new BaseFragment reads PageConfig as well, so switching the filterIsInstance target to PageConfig lines bottom dialogs up with fragments. The annotation fields used here (layout, plus whatever sets eventBusEnabled and the binding variable) probably match, since BaseFragment reads layout, hasEventBus and bindingVariable from it. I still need to check that the rest of this class only reads fields PageConfig has.

For the event bus I'll call org.greenrobot.eventbus.EventBus.getDefault() directly, as BaseFragment and the binding implementations now do. I keep the order of unregister then register in onCreateView. onCreateView can run more than once for the same instance, and a second register on greenrobot probably throws. Unregistering first keeps registration idempotent. The matching unregister in onDestroy stays under the same flag. The logger becomes LogUtils.d from blankj utilcode, and the message text stays the same.

The observer type changes to Observer<UiState?>. onDestroy assigns viewModel.state = null, and the LiveData is probably declared nullable, so a non-null observer type either fails to compile or hides a null emission. The when on state already has no branch for null, so a null value just falls through. I'm not changing the "hasObservers" guard or its activity-scoped owner here.

Other code has to move with this. ReviewPracticeFilterDialog declares its type arguments as ViewModel then Binding, but this class is BaseBottomDialogFragment<T : ViewDataBinding, V : BaseViewModel<*>>. It needs the binding first, and createViewModel should return a non-null Lazy. Any other subclass still using the old Dialog annotation needs to move to @PageConfig. Tests should check three things. A subclass annotated with @PageConfig and a nonzero layout inflates without throwing. With hasEventBus on, the fragment is registered exactly once even after its view is recreated, and is unregistered after onDestroy. A null posted to liveData does not crash the observer.